On the pay screen, the submit callback runs the retry action and the return callback places the order. Submitting should create the order and returning should retry, so the order and payment flow starts from the right control and going back never places an order.

PayFragment wires its four screen callbacks to action objects. onRefresh goes to OnCloseAction and onDismiss to ShowDialogAction, and both are correct. onSubmit and onReturn are crossed: onSubmit is bound to OnRetryAction and onReturn to CreateOrderAction. So the submit control never creates the order, while the return path does. That can leave a stray order behind, and it probably breaks the payment flow that should follow placing the order. The doc comment above the bindings describes the same crossed wiring, so it is wrong too.

The smallest fix is to swap the two bindings, giving onSubmit CreateOrderAction and onReturn OnRetryAction, and to rewrite the comment to match. I would not rename the actions or change which view event fires which callback, because the action classes themselves look fine and only the mapping is wrong. A test should pin that placing a courier order paid by card creates order 1001 in the awaitingPayment state and then shows the bank's page in a web view. A second test should check that the return path retries without creating a second order.